The test host's two "tap the centre of a view" helpers each work out the view's on-screen centre with their own copy of the same arithmetic. If one copy is fixed or changed, the other can quietly drift, and taps would land in different places. The tap position should be computed in one place, and behaviour should not change.

Today fTap(View) and fTapAtOnce(View) each inline the same formula for the view's drawn centre. For x it is getLeft() plus getTranslationX() plus half of getWidth(). For y it is getTop() plus getTranslationY() plus half of getHeight(). fTap passes the two values to the coordinate overload of fTap, which probably runs an update frame. fTapAtOnce sends an ACTION_DOWN and an ACTION_UP through fTouchAtOnce so that no frame runs between them. The duplication is the only problem. I'll move the x and y calculations into two small private static helpers, one per axis, so the arithmetic lives in one place and each call site reads clearly.

In fTapAtOnce I'll call the helpers again for the UP event instead of keeping locals. That means DOWN and UP read the view's position separately. If touching the view moved it synchronously through fTouchAtOnce, UP could land at a different point, so I need to confirm that no DOWN handler moves the view. Otherwise I'll keep cached locals. The existing tap tests, including the one where a rising shape keeps rising, should still pass unchanged.